After a bank account is linked, either through Plaid or through the web scraper, the app moves on to PIN set-up but leaves the auto-launch Plaid screen on the back stack. Pressing back from the PIN screen can then reopen or relaunch the linking step. The linking screen should be gone once the user reaches PIN set-up.

Two result paths in MultiLambda call navHostController.navigate(PIN_SETUP_ROUTE) with no options. One is the web-scraper return, which also records missing fields and may report a PIN failure. The other is the Plaid RESULT_OK branch. Because nothing is popped, the "auto_launch_plaid" destination stays under the PIN route. That composable calls ComposeUtils.showPlaidLinking, so a back press probably lands on it and launches linking again. I am adding popUpTo("auto_launch_plaid") with inclusive = true to both navigations so that the destination is removed when PIN set-up opens.

The exit branch does not navigate to PIN setup, so I leave it alone. I keep the route as a literal string to match the graph definition and BankLinkViewModel's navigate call, although a shared constant might be cleaner later. Back handling from the PIN screen should now rely on exitPinFlow, which returns to fromScreen or "customTabBar". A test should check that after either success path the back stack holds PIN_SETUP_ROUTE with no "auto_launch_plaid" entry beneath it.